The news detail screen crashes or misbehaves in a few cases. Tapping share before the detail has loaded crashes. Pressing send on the reply box before the reply event is ready crashes. Scrolling past the last comment page leaves the page counter too far ahead. An empty or missing comment list on a detail with no comments can crash. Returning from posting a comment reloads from the wrong page. The screen should handle all of these quietly and reload comments correctly.

The share click handler calls `data.getPrecontent()` and the other getters directly. Its own comment says the data comes from the detail load, so tapping before that load finishes dereferences null. I'll return early when `data` is null rather than disabling the button, which would need extra state. The reply editor's send action likewise calls `loadReplay`, and that probably depends on `mPostReplayEvent` being set. If it is null I'll consume the action by returning true and do nothing. The progress indicator is never shown and the keyboard stays up, which is fine.

In the comment result handler, the first branch already guards `bean.getData() == null`, but the `mDatas.size() == 1` branch calls `bean.getData().size()` unguarded. I'll add the same null check there. When the end is reached, `mPage` has probably already been incremented for the request, so the next scroll would skip a page. I'll decrement it in the "no more data" branch so a retry asks for the same page. In `onActivityResult` for request 1001 the list is reloaded with refresh, but `mPage` isn't reset, so I'll set it to 1 first. I still need to check that `loadComment(true)` doesn't reset it itself and that the increment happens before the request. Tests should cover: share and send before load not crashing, a null data page with only the detail shown, the page number after an empty page, and the page number after returning with OK on 1001.